The teacher-side history task list screen still targets the MVP base activity, utility classes and RecyclerView adapter under opaque short names. The base class is `com.jess.arms.base.c`, the overrides are `a`, `b`, `b_` and `c`, the fields are `f_3` and `g_3`, and the adapter is `com.zhy.a.a.a_2`. Other screens are moving to the descriptively named framework and adapter API, and this screen needs to build and run against that API too. Its behaviour must not change: loading indicator, toasts, launching activities, closing, list refresh and load-more, and write/read task requests.

Right now the activity extends `com.jess.arms.base.c` and plugs into the framework through opaque overrides:
- `a(appComponent)` does injection.
- `a(Bundle)` returns the layout id.
- `b(Bundle)` sets up the list and the default filter.
- `b_()` and `b()` show and hide the loading view through a field `f_3`.
- `a(String)` checks its argument with `com.jess.arms.d.i.a` and then toasts.
- `a(Intent)` checks its argument and starts the intent through `com.jess.arms.d.a_2.a`.
- `c()` finishes.

The list adapter is typed as `com.zhy.a.a.a_2` and exposes its rows through `a()`. The presenter is reached as `g_3`. Nothing in these names says what they mean, and it is unclear which framework method each one overrides without checking the base class.

The need comes from the rest of the code base. `CompositionDetailActivity`, `TSelectRecommedArticleActivity` and `TRecommendListActivity` are all switching to the following:
- `BaseActivity` as the base class.
- `setupActivityComponent`, `initView` and `initData` for setup.
- `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself` for the view contract.
- `mLoadingView` and `mPresenter` as fields.
- `Preconditions.checkNotNull` and `ArmsUtils.startActivity` as utilities.
- `CommonAdapter` and `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`.

If this screen keeps the short names, it no longer matches the base class and view contract those screens use. So I rename each override to its descriptive counterpart rather than adding shims or a bridging subclass. A bridge would keep two vocabularies alive and hide which method the framework actually calls.

The risky part is the overloads. `a` alone covers three signatures (`AppComponent`, `Bundle`, `String`) plus an `Intent` variant, and `b` covers both `Bundle` and no-arg. I map each one by parameter type and role rather than by name:
- `a(Bundle)` returning the layout becomes `initView`.
- `b(Bundle)` becomes `initData`.
- `b_` becomes `showLoading`.
- `b()` becomes `hideLoading`.

Every method keeps its `@Override`. If any mapping is wrong, the compiler rejects it instead of the screen silently never being called.

Behaviour inside the methods stays as it is:
- `showMessage` still null-checks and then toasts with `Toast.LENGTH_SHORT`.
- The loading methods still guard against a null `mLoadingView`.
- The list update still clears `getDatas()` only when `isLoadNew` is set and appends only non-null results. A null on load-more therefore keeps the existing rows, and `notifyDataSetChanged` is still called unconditionally.
- The request switch still sends `TYPE_WRITE` to `requestWriteTaskList` and `TYPE_READ` to `requestReadTaskList` on `mPresenter`, passing `filterEntity`, `idUp` and `isFirst` unchanged.

I am not touching the refresh-indicator handling either.

One thing I leave alone that still needs a look is the injection chain. This file builds `TeacherHistoryTaskListComponent.builder().initialize(appComponent)`. The recommend screens, by contrast, are moving their builders to `setAppComponent` and `setModule`. I need to check whether this component's builder keeps `initialize` or changes with them. The remaining hits on the adapter also need checking: `a()` and any other members reached through `taskAdapter` elsewhere in the file, plus how the adapter is constructed in `setupListView`.

For verification, the first gate is that the project compiles with every `@Override` resolving against `BaseActivity`. Beyond that, a test should pin down the following:
- `initView` returns `activity_teacher_history_task_list`.
- `showLoading` and `hideLoading` call `show` and `hide` on the loading view and do nothing when it is null.
- `launchActivity` starts the given intent.
- A fresh load with a null result empties the list, while a load-more with a null result keeps the old rows.
- The write and read task types each reach the matching presenter request with the same arguments.